JpegEncoder no longer compiles against the current codec classes. It still builds its block pool with a statistics block supplier and reads each coefficient block's data through getOutput(), and neither of those is available any more. Encoding needs to build and work again.

In JpegEncoder, the pass loop creates its block ArrayPool by handing AbstractArrayPool.createStrategy a StatisticsBlockSupplier built on the encoder. Later, the output step walks compressInfo's items and for each one calls coefBlocks.get(index).getOutput(). It rewinds that stream to position 0 and copies it into the sink with StreamCopier.copy. The surrounding classes have been reworked. Other files are moving to new names too, such as TileDecoder taking its marker stream from getContext().getSink(). So these two references now point at things that are probably gone or renamed.

I'll keep the change mechanical. The pool factory becomes ShortBlockFactory(this), and the accessor becomes getStream(), while the rewind and copy stay as they are. I first need to confirm that ShortBlockFactory accepts the encoder the way the old supplier did. I also need to check that getStream() returns the same per-block buffer and not some other stream. A test should encode a multi-component image and check that every block's bytes reach the sink in item order.